In the Retrofit service interface, the Java parameters bound to the "xaynhathoi" form field have misleading names: `category` in getData and `type` in logCount. That value is really a package name, and the wrong names invite callers to pass the wrong thing. Both methods should name the parameter for what it actually carries.

Both getData and logCount send a value under the form field "xaynhathoi". In getData the parameter is called `category`, and it sits next to another field that is already named `type`. In logCount the same field is called `type`. The value sent is a package name, so a reader of either signature is likely to pass a category or a type code. Retrofit sends the annotation key, not the Java parameter name, so renaming both parameters to `packageName` leaves the request unchanged and only fixes the contract readers see. I rename them and do not touch the field keys, the parameter order, or the types, because the server expects exactly these keys.

I'm also renaming `position` to `type` in RingtoneDownloadTask's listener and constructor so it reads the same way. Since order and types stay the same, callers still compile. I still need to check that callers really pass a package name here. A test should show that the posted form for both calls still sends "xaynhathoi" with the value passed in.